The tracked-object-type enum can't answer several questions that synchronization, linking and deployment now need. Code reading a Cloud Integration artifact bundle sees reference types such as "ScriptCollection" or "MessageMapping" and has no central way to tell which of them point to a shared resource we track, or which tracked type that is. Naming convention rules have no per-platform list of the object types they may check. Parent, child and API-proxy resource type groups come back as sets, but callers want ordered lists. These answers should live in the enum, so each caller doesn't keep its own copy.

Today the enum offers several type-group helpers. `getParentObjectTypes` copies the parent-to-child map's key set into an `EnumSet`. `getChildObjectTypes` gathers every child list into an `EnumSet`. `getApiManagementResourceObjectTypes` returns a fixed `EnumSet` of the six proxy-internal types. All three return `Set`. Nothing maps a CPI designtime reference type name to a `TrackedObjectType`. Nothing says which types a platform's naming convention rules cover. So any code that needs either answer has to hard-code it. The new CPI linking service already spells out its own `EnumSet` of CPI types, which shows how that knowledge spreads.

For the CPI references I'll add a private static map from the four reference type strings ("ScriptCollection", "MessageMapping", "FunctionLibraries", "ImportedArchives") to `SCRIPT_COLLECTION`, `CPI_MESSAGE_MAPPING`, `CPI_FUNCTION_LIBRARIES` and `CPI_IMPORTED_ARCHIVES`. Two helpers go on top of it: a boolean check and a lookup that returns null for unsupported types. A static field in an enum is initialised after the constants, so referring to the constants in `Map.of` is fine. I'm using `Map.of` rather than a switch on the string because the check and the lookup then share one table and can't drift apart. `Map.of` has a catch, though: `get(null)` and `containsKey(null)` throw `NullPointerException`. Both helpers therefore test for null first and report "unsupported" instead. Matching is exact and case-sensitive, which should fit the names the designtime API emits. Whoever parses the bundles probably still needs a look to confirm that.

The naming-convention helper switches on `Platform`. CPI gets package, iFlow, message mapping, value mapping, script collection, function libraries and imported archives. PRO gets the design and configuration types from data type through scenario. API management gets the proxy and the two key-value-map types. Every other platform gets an empty set. A null platform also gets an empty set, because switching on a null enum would throw. Each call returns a fresh mutable `EnumSet`, so a caller that edits its copy can't affect anyone else. The CPI set matches what the linking service lists inline. That service could later use this helper, but that belongs to a separate cleanup.

Moving the three group helpers to `List` means wrapping the existing `EnumSet` in an `ArrayList`. Building through the `EnumSet` first removes duplicates and keeps declaration order, so the lists come out ordered the same way every time. That matters if they end up in responses or get iterated where order is visible. I'm not swapping in a plain stream-to-list, because that would lose the ordering and deduplication for free. `EnumSet.copyOf` on an empty non-EnumSet collection throws, but `getParentObjectTypes` already relies on that call today, so nothing changes there.

The signature change breaks every caller that assigns these results to a `Set` or passes them where a `Set` is expected. I need to find each call site across the modules and adjust it. Callers that only use `contains` still compile. They now do a linear scan, which is negligible for lists this small.

Tests should pin down several things. Each of the four reference strings should map to its type, and the check should agree with the lookup. Null, empty, unknown and wrongly-cased strings should give false or null without throwing. Each platform should return exactly its naming-convention set, and null or an unlisted platform should return an empty one. The three list helpers should keep the same elements as before, with no duplicates, in enum declaration order.